Deleting a like from the user's likes list misbehaves. In photo mode, tapping delete crashes because every row is treated as a profile like. After one like has been removed, deleting another can remove the wrong entry or fail outright, because rows remember where they first sat. A failed request also leaves the row's delete button permanently disabled, with no explanation. Deleting should unlike exactly the like the row currently shows, whether it is a girl's profile or a photo. A failure should tell the user and leave the button usable, so they can retry.

Right now `generateView` builds each row's view cache and calls `setUpListeners(position, viewCache)` with the position the row had at creation. The delete click listener closes over that position. On click it casts `getItem(position)` to `GirlLike` and posts to the girl unlike resource. On success it calls `mLikes.getGirlLikes().remove(position)`. On failure it disables `deleteLikeImageView`. Swipe-adapter rows are recycled through `fillValues`, so the captured position goes stale as soon as a row is rebound. Even without recycling, each successful removal shifts later entries down, so a stored index can point at the wrong like or past the end of the list.

There are three distinct problems. The first is the unconditional `GirlLike` cast: in photo mode `getItem` returns a `PhotoLike`, and the cast throws. The second is index-based identity, both for choosing what to unlike and for removing it. The third is the failure path, which disables the button with no feedback and never re-enables it.

For identity, I want the position that `fillValues` last bound, not the one from `generateView`. `fillValues` already re-resolves `deleteLikeImageView`, so I'll store the current position as that view's tag on every bind. The click handler then reads the tag from the clicked view. That view is probably `deleteLikeImageView`, but I should confirm `setUpListeners` attaches the listener there. The handler then looks up the item once and keeps the object itself. When the response arrives, I remove that object from the list rather than an index. An index read at response time would repeat the bug seen in the photos adapter, where a row rebound during the request removes someone else's entry. Removing the object means the right like goes even if earlier deletes have moved it. This depends on list removal finding the same instance, which it should, since the object came straight from `getItem`.

For the type, I'll hold the item as an `Object` and branch with `instanceof`. A `GirlLike` builds the girls unlike path from `getGirl().getId()`. A `PhotoLike` builds the photos unlike path from `getPhoto().getId()`. The removal picks the list by `mType`: girl likes in profile mode, photo likes otherwise. The request body still carries user id and token exactly as before. The log line should print the tag instead of the stale position. For failure, I'll replace the disable call with a short toast using an `error_delete_like` string, leaving the button enabled. That string resource has to exist. The comments in `generateView` about the captured position also need rewriting, since they will no longer be true.

Tests should cover several cases. Deleting in photo mode hits the photo unlike resource and removes the photo like without crashing. After deleting an earlier row, deleting a later one removes the like it displays. A recycled row unlikes the item it currently shows. A network failure shows the toast and leaves the delete button enabled, so the user can retry.